Tests have to know to call a special "new process" start so the previous test's framework does not leak in. Every test start should be a fresh process by default, so no test can pick up stale infrastructure. Also, the contact-card test opens the card before the call log and voicemails have loaded, so it can fail depending on timing.

Right now ProgramStart.startNewProcess clears the infrastructure with MyIcContext.setInfrastructure(null) and then calls start. Some tests use it, including this one, HomeJobsTest and ClientConfigurationJobsTest. Any test that calls plain start instead inherits the framework of the test before. TestMyICApplication already resets the other per-process state when the application is created: the SSL context, the application state, the authentication listeners and the file provider roots. The infrastructure reset belongs there too. Then every start is a new process, and I can drop startNewProcess and point its callers at start. I also update the class comment so it lists the framework among what gets dropped.

Once the framework is no longer carried over, cardOfAContactFoundInTheDirectoryListsItsCalls has to stop counting on data already being loaded. Before opening the card, it should wait until the communication logs, summed over all groups, hold 5 items (3 calls and 2 voicemails). Only then should it check the missed call and the two voicemails on Emma Marchand's card.